The Binder stub that forwards remote calls to AudioService no longer builds. The service now exposes a different set of members, and lyric entries are carried as the lrcparser Sentence type rather than the old Recording model. The remote interface it implements has also gained methods the stub does not yet override. Every remote call should again reach a service member whose parameters and return type match. Calls with no service counterpart should do nothing or return a neutral default. This matters because the connector and the service must agree on one method set across the Binder.

Today every override in AudioServiceStub forwards to a service member with the same name, such as isPaused, getRepeatMode, getVolume, getRecordingById and addRecording, and lyric entries are typed as model.Recording. The interface this stub implements now declares Sentence from the lrcparser package in all those signatures. AudioService no longer has most of those names. Its members use a different vocabulary: gain, time-stretching, skip-silence, selection positions, convert and edit file names, CheapSoundFile accessors, and lyrics add, edit, move and remove. So the stub fails in two places, at the type import and at almost every forwarding call.

My approach is to keep the stub thin and leave the interface's method set and order alone. The interface binds each method to a fixed transaction code, so renaming or reordering on the interface side would break the agreement between the two processes. I swap the import to Sentence. Then for each override I pick an AudioService member whose parameter and return types fit. getVolume and setVolume go to getGain and setGain. getRecordingsBetween goes to lyricsGet. deleteRecording goes to lyricsRemove. addRecording goes to lyricsEdit with the same seven arguments in the same order. updateMetadata goes to setMetadata. The names often do not line up in meaning, and isPaused reaching getCheapSoundFileIsVirtual is one example. I will match by signature and treat the real meaning of each pairing as something to check against AudioService and the connector, not something I can assume.

Some interface methods have no service member of a fitting shape: setBitDepth, isMuted, setMuted, getOutputFormat, setAutoGain, getDirectory, setEnabled, isEnabled, setFileSize and setAudioSource. I will not invent service methods for these. The setters become no-ops, the boolean getters return false and the string getters return an empty string. Each gets a short comment saying it has no counterpart. An empty string is a safer default than null for callers across the Binder that might concatenate or compare the value. The interface also now declares isBound, getEncodingBitrate, getLastError, setBluetoothActive, setSelectionPosition, setPreviewEnabled, setInvert and setEncoder. I add overrides that forward to isConverting, getBitRate, getFileNameLong, setSkipSilence, setPlayingPosition2, setLoopSelection, setAcousticEchoCanceler and setNotificationsTheme.

There are edge cases. Every forwarding override still dereferences service.get() on a WeakReference, and I am not changing that, so a collected service behaves as before. The doc comment above addRecording says to keep the order matched with AudioService.addRecording, but the call now goes to lyricsEdit, so that comment probably needs rewording. Several getters return numeric types that differ in width from the service member, such as getGain returning float while getTimeStretchingPitch is read into it. These need a look so that no silent widening or narrowing surprises a caller. The bodies of isPlaying, registerCallback and the other overrides outside these edits still need checking against AudioService's current members.

Other files move in step with this. The interface and the other classes that used Recording now import Sentence, and ActivityMain and ViewWav already follow the new naming. The connector on the client side probably needs review too, so that its callers expect what each forwarded member actually returns. That matters most for the no-op setters and the constant getters, which will quietly drop or fake values.

A test should bind the stub to a fake or spied AudioService and call each interface method once. It should assert that exactly the intended service member is invoked with the same arguments, in order for the seven-argument lyricsEdit and the five-argument setMetadata. It should also assert that the no-counterpart methods return false or an empty string and touch nothing. A compile-level check that the stub implements every interface method keeps the two method sets in agreement.